Two test classes, GoodsDetailsTest and YuYuePhoneDetailsTest, each end with the same hand-written cleanup. It takes the shared backend lock and trims the bookings list back to the size it had before the test. I want that cleanup written once, so a later fix lands in a single place.

Right now each of the two tests has a finally block that synchronizes on backend. Inside it, a loop keeps removing the element at index before while bookings.size() is greater than before. That drops whatever bookings the test added and leaves the earlier entries alone. The block is the same in both files. YuYuePhoneDetailsTest already pulls static helpers from GoodsDetailsTest, such as fields, text and favouriteType, so the shared code lives there.

I'll add a public static helper in GoodsDetailsTest. It takes a JsonArray and an index, and it holds the backend lock while it truncates. Both finally blocks will call it, and YuYuePhoneDetailsTest needs one more static import. Moving it into AppTestBase could also work, but I'll follow the pattern of helpers that already exist. The behaviour must stay exactly the same. The lock still covers the whole loop, and the comparison stays strictly greater-than. An index equal to the current size removes nothing. The current tests should still pass, and the bookings list should end each test at its original length.